On the bill payment screen, a user can validate one meter or account number and then pay for a different one. They can do this by editing the number or switching the provider after validating, and they can also skip validation entirely. Electricity top-ups should only go ahead for the exact number and provider that were validated.

The internet bundle flow has related problems. A bundle chosen for one provider is kept after the provider changes. A failed bundle list load gives the user no feedback. Submitting without a bundle can crash if the spinner has no selected view.

Today, the electricity validation success callback fills in the customer name and address, but nothing records what was validated. The submit check only tests for empty fields. After that it calls topUpElectricity with whatever meterOrAccountNumber and selectedProvider hold at that moment. So the displayed name can belong to a different account than the one being charged. The fix is to remember the validated account string and provider in two new fields when the response succeeds. Submission then proceeds only if both still match. On a mismatch, I show validateBtn again and an InfoDialog asking the user to validate first, matching how other messages are shown on this screen.

An alternative is to clear a flag from a text watcher on the account field and from the provider spinner listener. That spreads the logic across listeners and could miss a change path. Comparing values at submit time catches every route. I compare the string with meterOrAccountNumber.equals(validatedAccount), which is false while validatedAccount is still null. I compare the provider by reference, which should be fine because selectedProvider is taken from the same providers list. Whether that list can be reloaded, producing new instances, probably needs a look. A reload would force a re-validate, which is an acceptable outcome. The fields are never reset on failure, so a failed re-validation of a new number simply leaves the old one recorded, and the check still blocks the new number.

For data bundles, selecting a provider already reloads packages through loadInternetPackages. However, selectedData keeps the previous provider's bundle, so I null it in onItemSelected. The data plan onFailure callback is currently empty. It should show an error dialog with t.getMessage(), like the other failure paths. In the bundle check, getSelectedView() can return null, for example when the list failed to load or is empty. The setError and other calls would then throw, so I guard them with a null check.

Tests should cover these cases. Validating account A and then submitting with A proceeds. Changing to B, or switching provider after validating, shows the validation dialog and not a top-up. Submitting without any validation is blocked. Changing provider clears a chosen bundle. A failed bundle load shows an error. Submitting with an empty spinner does not crash.